The deliver toolbar's listener registration for tab choice, search clicks and rule-settings clicks goes through setter-style methods that take lambdas. It should instead expose these callbacks as idiomatic Kotlin assignable properties, so callers can simply assign handlers. Behaviour for users must not change.

Right now DeliverMainFragment's initToolbar wires three toolbar events by calling setOnChoose, setOnClickSearch and setOnClickRuleSet on deliver_toolbar. Choosing a tab calls switchTab, search opens DeliverDraftsSearchActivity with draftsShowingOrderType, and rule settings opens DeliverOrderRuleConfigActivity. The toolbar class is changing so these handlers become nullable function-typed properties, onChoose, onClickSearch and onClickRuleSet. The setter methods then either go away or become redundant, which means this fragment has to assign the lambdas directly. I'm not wrapping the old setters, because keeping two ways to register the same handler just adds duplication.

The handler bodies, and the StatusBarUtil call after them, stay exactly the same. What needs checking is that onChoose still hands over the same argument that switchTab expects. Other callers of the old setters probably exist and need the same update. For testing, each toolbar action should still trigger its handler once it has been assigned. The toolbar should also not crash when an action fires with no handler assigned, which depends on how the toolbar invokes these properties.